The city picker dialog, like several other classes, runs its null checks through an unclear helper in `wc.f0_2` with one-letter methods such as `k` and `h`. Readers cannot tell what each call checks. The dialog should use the standard Kotlin null-check helpers instead, so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

CityDialog calls `f0_2.k(context, "context")` in its constructor. It also calls `f0_2.h(...)` on the RecyclerView and EditText it gets from `findViewById`. From the call sites, `k` looks like a named parameter null check and `h` a plain non-null assertion, but the names say neither. Other classes follow the same pattern, including BookViewSwipeListener, ProgressHandler, SuggestionAdapter, ReminderSaveListener and TonePlayerDialog. They move to `kotlin.jvm.internal.Intrinsics` at the same time, so I'll map them the same way. Calls of the form `k(x, "name")` become `checkNotNullParameter`. Calls of the form `h(x)` become `checkNotNull`. Where a one-letter call `j` wraps an expression result, as in TonePlayerDialog, it becomes `checkNotNullExpressionValue`.

I'll keep the argument strings exactly as they are, since they end up in exception messages. I won't drop the checks just because the views are assumed present. A missing `rcv_city` or `edt_search` should still fail at the check and not later. I also need to confirm that Intrinsics is available to this module and whether `wc.f0_2` has other callers. A quick test should open the dialog and confirm the city list still shows and filters as the user types.